The grouped-bookings list test and the bookings-by-city repository test each repeat about twenty lines of setup before they get to the code under test. The setup installs a logger, URL utils, language and network utils, user agent, build config and API manager on the old core's manager, mocks a signed-in user (ana@example.test, token t0k), and builds an in-memory bookings database. The two copies are identical and drift-prone, and they bury what each test is about. I want one shared way for these tests to point the old core at a mock server and get an empty bookings database, with no change to test behaviour.

Today the grouped-bookings test's setup starts a MockWebServer with canned responses. It then sets `NewCoreManager.setupLogger` and fills in `CoreManager.urlUtils` (its `apiUrl` returns the server's root URL), `languageUtils`, `networkUtils` (online), `userAgent`, a `BuildConfigHandler` with example hosts, and a `CoreApiManagerImpl`. It also sets a relaxed `CoreDatabase` mock whose `oldUserDao.getUserBackground()` yields the email and token. Last, it builds an in-memory `BookingsTestDatabase` with main-thread queries allowed. The city repository test does exactly the same thing line for line. The only part specific to the grouped test is `CoreManager.imageUtils`, which it needs because it inflates views.

The cause is plain duplication. Nothing is broken, but any change to how the old core is wired (a new required field, a different user stub) has to be made twice. Both tests also read as plumbing rather than as tests of grouping or city lookups.

I'll pull the shared block into a top-level function in the test sources, in the same package as `BookingsTestDatabase`. It will take the `MockWebServer` and return the freshly built database. Taking the server, not a URL string, keeps callers from formatting the base URL themselves. Returning the database fits how both tests use it: they immediately call `getBookingDao()` to build their repository. I considered a JUnit rule or a shared base class. A plain function is lighter, though. The two tests have different setups, and the grouped test still needs to set `imageUtils` on its own, which a rule would either have to cover or awkwardly leave out. Keeping `imageUtils` out of the helper stays honest to what each caller needs. The helper's doc comment will name the user and token so readers know what identity the requests carry.

Edge cases: the helper must run after the server is started, because `server.url("/")` needs the port. Both callers already start the server before the old setup point, so calling the helper at that point keeps the order. The old ordering put `imageUtils` after the logger setup. Since these are independent assignments on a global, moving `imageUtils` after the helper call should be harmless. It's still worth a glance that nothing in the helper reads `imageUtils`. Each caller then drops the imports that only the inlined setup used: Room, RuntimeEnvironment, mockk's `every`, and the old-core classes. The grouped test still uses `mockk` and `CoreManager` for `imageUtils`, so those imports stay there.

No new test is needed. The existing grouped-list and city-repository tests are the check. They should pass unchanged, with the same requests reaching the mock server and the same assertions holding, which proves the extracted setup is equivalent.